The dialog builder's methods carry odd numbered names: setTitle2 for a string resource, setTitle3 for text, plus setCancelable2 and show2. They don't match the familiar AlertDialog.Builder vocabulary, so every caller reads strangely and newcomers guess wrong. The builder should expose the conventional names setTitle, setCancelable and show, with every dialog in the app behaving exactly as before.

Today MyAlertDialog.Builder stores the title in params.mTitle through two separately named setters. setTitle2(int) resolves the resource immediately with the builder's context, and setTitle3(CharSequence) stores the text directly. setCancelable2 sets params.mCancelable, and show2 creates the dialog, shows it, and then adjusts the window attributes. There is no semantic reason for the suffixes. Java overloading handles the int and CharSequence variants under a single setTitle. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two vocabularies alive and the suffixed ones would keep spreading.

One edge I need to check is show(). Builder isn't a Dialog, so naming it show won't clash with Dialog.show(), and inside show the call dialog.show() still targets the created MyAlertDialog. Overload resolution for setTitle is unambiguous between int and CharSequence. Every caller has to move at once or the build breaks. That means the ThorAboutActivity revoke and log-off dialogs, which stay non-cancelable, plus the settings, album, share, upgrade and pay screens, and any other callers a project-wide search turns up. A test should confirm that both setTitle overloads set the title, that cancelability is honoured, and that show still returns the dialog.